When exporting a recorded sound fails, the app only reports the exception and carries on. The encoding check keeps polling and may later try to upload a missing or broken file, and the user gets no clear feedback. An export failure should stop the encoding wait, close the progress view and show the sound-file upload error. The check should also stop when the presenter is destroyed.

Right now the export step sets cacheFilePath and exportFilePath, calls exportRecordingAudio, and on an exception only reports it to CrashReporter. Both paths stay set, and uploadRecordedSound later uses them as if the export worked. Meanwhile encodeCheckRunnable re-posts itself every 20 ms until uploadState is Encoded. The only things that remove it are reaching that state and cancelEncoding. If the export failed, the state may probably never reach Encoded, so the runnable could poll indefinitely. It can also outlive the presenter, because onDestroy does not remove it from the handler.

I'll record the failure in a boolean field, reset it at the start of each export attempt, and set it in the catch block. I'm using a flag rather than clearing the paths, because other code reads those paths and it's unclear what nulls would do there. In the runnable, the Encoded check stays first. After it, if export failed, I hide the process view, show showSoundFileUploadError and return without re-posting. onDestroy should also remove encodeCheckRunnable from the handler. A test should pin three things: an export exception leads to the upload error and hides the progress view with no further polling; a later successful export resets the flag; and destroying the presenter stops the polling.